When a chat's mention jump is used to go to the message that mentioned me, the mention is only marked read on this device. The jump button should then go away. The Chats row should stop showing the mention mark when the conversation is next refreshed, as it already does after a long press marks the mention.

Today the jump handler in ChatClickListener takes the first reminder from chatActivity.reminders and adds its id to readReminderIds before jumping. Nothing reports that reminder to the server as done. So the mention stays live there, and a later conversation update can bring back the mark on the Chats row. The long-press mark already reports mentions as done, so I will reuse that path: call CallStateHolder.doneReminders with readReminderIds right after adding the id. I will not add a separate server call. The call stays ahead of the jump, so the mention is marked done whatever the jump's outcome, even if the message lookup fails.

The test now needs to prove the visible result rather than the size of readReminderIds. After the scroll is checked, it waits for the jump button to become GONE and then finishes the chat. Bob then sends another group message, and the test waits for the first Chats row to read "Team…: again". That text pattern is meant to show that the row is no longer marked with the mention prefix.